The car-phone QR login screen reads as if it locks the car: it calls a helper named setRemoteLock, and its button and layout are bare numeric resource IDs. In fact the helper confirms a scanned login code. The screen should say what it does, so maintainers don't misread or misuse it.

CarPhoneLoginActivity takes the "code" extra from QRCodeActivity and passes it to TboxRequests.setRemoteLock(code, true, listener). That helper actually calls remoteManager.confirmAuthQrCode with the TSP token, the code and the boolean. Nothing in it locks anything. Its parameters are named s and b, which hides that they are the scanned code and a confirm flag. The activity also binds loginButton with @HiView(2131297269) and returns 2131492923 from getLayoutId(). Those literals break quietly whenever resource IDs get renumbered.

I'll rename the helper to confirmQrLogin(code, confirm, listener) and leave its body alone. That fixes the misleading name at its source, where a comment at the call site would only paper over it. Every other caller of setRemoteLock still needs a look and an update. In the activity I'll switch to R.id.login_btn and R.layout.activity_car_phone_login and add the R import. Behaviour should not change: a toast on success, and the screen stays open on error. A test should check that the code and true still reach confirmAuthQrCode, and that the layout still inflates with the button bound.